The home screen has no releases (alerts) card and no POI-map-and-request cards for general users, applicants or workers. The card contracts need default card types to configure these cards, but the card-type accessors only cover "my work". Add default types so these cards can be set up and shown.

Today CardTypes is a small final class of static @NotNull accessors that the card contracts use as their default configuration. In the part I can see, it only hands out CardType.MY_WORK, for MyWorkCardContract.defaultConfig. The CardType enum is gaining RELEASES, POI_AND_REQUEST, POI_AND_APPLICANT_REQUEST and POI_AND_JOB_REQUEST. The new contracts need a way to get at them. ReleasesContract.defaultElementConfig is one, and the POI-and-request view model is probably another, since it picks its type per group. So I'm adding one accessor per type, following the pattern that already exists.

The names are not uniform. releases() and applicantType() sit next to getDefaultType() and getJobType(). That is probably because callers reach them under those names, so I keep them as they are. I also extend the class comment to mention ReleasesContract.defaultElementConfig.

Tests should check that a releases card, built from that default, loads only its element's two releases and renders the first. A POI_AND_JOB_REQUEST card should load jurisdiction element "je1" with GroupType.JOB and show its map, job-request and create actions.